The planner transformation that replaces a no-member measure default member with a null measure finds its ancestors and checks node kinds using bare integer codes such as 1002, 1006, 1069 and 1013. A reader has to guess which MDX node each number means. A wrong or stale number would fail silently at runtime instead of at compile time. These checks should refer to the node types by their symbolic names from OLAPNodeTypeEnum, the same way the rest of the planner code is being moved. The transformation's behaviour must not change.

Right now the transformation calls getAncestorOfType with 1002 to find the enclosing MDXQuery, once when building the filler measure and again in the bailout checks. It calls it with 1006 to find the MDXEdge that must project the default member. The tuple guard asks whether the default member's parent isOfCategory(1069) and whether currentNode's parent has more than zero children of type 1013. Those numbers are magic constants. The casts to MDXQuery and MDXEdge only hint at what 1002 and 1006 mean. The comment "children of type 1013" tells a reader nothing.

I will swap each literal for its named constant in OLAPNodeTypeEnum. The sibling code in Util, CreateCompensationSummariesForRagged and IdentifyGroupsRequiringCurrentMemberProjection is doing the same: MDX_QUERY for 1002, MDX_EDGE for 1006, MDX_TUPLE for 1069, and MDX_CALC_MEMBER_REFERENCE for 1013. I could add local constants or a helper that wraps the ancestor lookups, but that would give a second source of names. OLAPNodeTypeEnum already serves as the vocabulary, and the planner already compares against it elsewhere, for example with COGMDX_REPORTSUMMARY in Util. Staying with the enum keeps things consistent.

This is a pure substitution. It is only correct if each enum field holds exactly the old integer, so I need to check the enum's values for these four entries before trusting it. Type versus category calls stay as they are. getAncestorOfType stays a type lookup, and the tuple check stays isOfCategory, so matching semantics don't shift. The comment above the tuple guard still says "type 1013", so I should reword it to name calculated member references. The existing tests for this transformation should pass unchanged. It is worth having, or confirming, a case where a default measure sits under a tuple next to a calc member reference, so the bailout path that returns false is still pinned down.